The picture revision screen no longer builds against the current doodle library. It still refers to gesture-listener and touch-detector classes by names the library no longer uses. It reads the text item's colour and the listener's selected item through members that are gone. It also takes the uncropped image size from a stored field on the camera image bean, not from the image file. The screen should build again and keep its behaviour. Drawing, deleting the selected shape and editing text must work as before, and the uncropped width and height should reflect the actual image.

Right now the activity imports `DefaultTouchDetector` and `TouchGestureListener` from the `doodle` package. It keeps the listener in `mTouchGestureListener` and wires the two together when the doodle view is set up. The delete button reads `mTouchGestureListener.currentItem` directly. The text edit path reads `doodleTextItem.brush.color` to give the dialog a starting hex colour. The static `getTouchGestureListener` accessor returns the old listener type. None of this matches what the library exposes now, so the file fails to compile.

The library now provides `DoodleTouchGestureListener` in place of the old listener and `ExportCallback` where the detector was. The detector name is unclear for what it does, but it takes the application context and the listener, and `setDefaultTouchDetector` on the view accepts it. I'll use it as the library defines it and not wrap or rename it locally. The listener's selected item is now reached through `getCurrentItem()` and `setCurrentItem()`, and the text item's paint is `brushPaint`. The constructor arguments stay as they are: context, the doodle view, two `false` flags, and a fresh `PictureDoodleListener`. The comment about the separate listener instance stays true.

I'll keep the field and the static accessor under their current names and only change their type. Callers elsewhere go through `getTouchGestureListener`. `PictureReviseTextListener` uses it to clear the selection when the text is emptied. Keeping the name means only the type changes for them. I don't want to add a local adapter around the new listener. That would hide the library API and duplicate selection state.

The image size change is the one real behaviour shift. `mWidthHeight` is the uncropped width and height. It now comes from `ImageUtils.getImageSize(cameraImageBean.path)` and no longer from `cameraImageBean.imageSize`. A stored size can go stale or be missing. Reading it from the file that `initMyData` loads keeps the two in step. Edge cases need a look, though. If the path points to a file that can't be decoded, I need to know what `getImageSize` returns and whether `toWidthHeight` handles it, since `toWidthHeight(null)` is already used for the cropped size. The cropped size is still built from null as before.

Other places have to move too. There is a second activity variant that used `selectedItem`/`setSelectedItem` and a differently named seek bar listener. `PictureReviseTextListener` should switch to the static accessors and `setBrushPaint`. `Signature2Activity` in Kotlin needs its aliased imports and `currentItem` assignment updated. The delete path still calls the view method `oO0oOoO0O0oO0O0o`. Its name is unclear, but it removes the given item, and I leave it alone.

Tests should pin a few behaviours. Delete with a selected item removes exactly that item and clears the selection. Delete with no selection but existing items still shows the confirmation dialog. Opening an existing text item passes the hex of `brushPaint.color` to the dialog. `mWidthHeight` matches the decoded dimensions of the file at `cameraImageBean.path`, including after a crop where the bean's stored size might differ.